Two problems in the sessions service's XML building need fixing. When the incoming session JSON array is empty, trimming the session-id list fails and no push receipt is recorded, so an empty list should simply be skipped. The Firebase token XML also ignores a token passed in the intent and reads the stored preference instead, so a fresh token can be dropped or replaced by a stale one.

In the sessions branch, the loop builds `sessionIds` as a quoted, brace-wrapped, upper-cased list. Afterwards it always cuts the last four characters, the trailing ", '{", before calling `DbTraxHelper.markSessionsPushReceived`. If `jsonArray` is empty the loop adds nothing, so the trim works on whatever `sessionIds` starts as. That is probably too short, which makes `substring` throw a `StringIndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so that exception escapes. Even without a throw, marking an empty list makes no sense. I will run both the trim and the mark only when `jsonArray.length() > 0`. The `</sessions>` closing tag is still appended either way.

In the token branch, `currentFbtoken` already prefers the intent's `S_FIREBASE_TOKEN` and falls back to shared prefs. Yet the formatted XML reads shared prefs again, so a new token from the intent gets past the emptiness check but is never sent. If prefs are empty, the output is the text "null". Using `currentFbtoken` in the format fixes both cases.

Tests should cover three things. An empty array must give a valid XML string with no mark call and no exception. An intent token must appear in the output even when prefs hold a different value or none. With no token in either place, the result must be null.